The board default values (origin, size, and a whole default board) are reached through a helper in the dialogs package, yet they are not dialog-specific. Other diagram code should be able to use them without depending on dialogs, and their names should read more clearly.

Today `BoardPropertiesPanel` calls `BoardDefaults` with no import, so the helper probably sits in `com.obvelin.uml.dialogs` next to it. When the board has no origin or no size, the panel takes `getDefaultOrigin()` or `getDefaultSize()` and writes that value back into the board, so opening the panel can change the model. `BoardViewerSupport` calls `createBoard()` in the same way when the diagram has no board. I am moving the helper into `com.obvelin.uml.diagram` and renaming its methods to `defaultOrigin`, `defaultSize` and `createDefaultBoard`.

I am not leaving a forwarding copy in dialogs, because that would keep two homes for the same defaults. Every caller has to switch to the import and the new names, and I still need to search the project for others.

A test should pin down that the write-back behaviour is unchanged: a board missing its origin or size gets the defaults in both the fields and the board. It should also check that each call returns a fresh object, so boards never share one mutable `Point` or `Dimension`. That needs a look in the moved class.